The search list presenter builds its first-page and load-more requests using reactive types and operators under short names such as ab, ag, c_2, g, h, .A, .v, .c, .a and .b, and scheduler calls like b.a.m.b_2.b(). Nobody can tell what these do without digging, so the empty-result retry and recovery logic is hard to review or change. The presenter should use the standard RxJava 2 API from io.reactivex directly, like the other presenters being updated, and its behaviour must stay exactly the same: the retry, the empty-to-success recovery, threading, paging and error handling.

Both request chains in SearchListPresenter follow the same shape. A side-effect step throws EmptyResultException when the response data is empty. EmptyRetry(1) then retries the request once. A recovery step turns a surviving EmptyResultException into a fresh BaseResp with code 200 and message "success" and passes every other throwable on as an error. The work runs on an IO scheduler, results are observed on the main thread, and the chain ends in a subscription with a success consumer and an error consumer. The first-page success handler computes hasMore as CollectionUtils.sizeOf(resp.getData()) >= pageSize and calls showProductsPage. The load-more handler sets lastParams' page to nextPage and calls showProducts.

The problem is only readability. Every one of those steps is written with opaque names. The fields are c_2, the callbacks are g and h, the returned source type is ag, and ab.a and ab.b build the recovered or error sources. The operators are single letters. As I read them, .g is doOnNext, .A is retryWhen, .v is onErrorResumeNext, .c(b.a.m.b_2.b()) is subscribeOn with the IO scheduler, .a(a_2.a()) is observeOn with the Android main thread, and .b is subscribe. ab.a and ab.b match Observable.just and Observable.error.

I'm going to map each alias one-for-one onto its io.reactivex counterpart: Disposable, Consumer, Function, Observable and ObservableSource. I'm not going to restructure anything. It's tempting to fold the duplicated doOnNext/retryWhen/onErrorResumeNext block into a shared transformer, or to pull the two scheduler calls into a compose helper, since the material and home list presenters repeat the same pattern. I'm holding off on that. The point here is a rename that changes no behaviour, and a refactor mixed in would make it harder to confirm nothing shifted. The same reasoning means I keep the anonymous classes rather than switching to lambdas. For the IO scheduler I use io.reactivex.schedulers.Schedulers.io() fully qualified inline, the way the sibling presenters do. I import AndroidSchedulers.

Some things around the presenter still need a look. ProductApi.searchProducts has to return an io.reactivex Observable, or these operator names won't resolve. EmptyRetry has to fit what retryWhen expects, a function from an Observable of throwables to a source. Disposables.dispose, which detachView probably uses, has to accept Disposable rather than the old type. EmptyResultException is referenced here without qualification, while the material presenter uses EmptyRetry.EmptyResultException, so the import needs checking. The material, home list and collection presenters are moving the same way, and the home list contract names change too, so the whole set has to compile together.

For edge cases, the retry count stays at one. An empty page still ends up as a success with null data. On the first page that gives sizeOf of null, which I expect to be 0 and so hasMore false, though that's worth confirming. Any non-empty error still reaches the error consumer unchanged. Load-more must only advance lastParams' page inside the success consumer, so a failed next page is asked for again with the same number.

A test should run both chains with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. It should check four things. An empty first response followed by a non-empty one is retried once and delivered. Two empty responses yield a code-200 result and hasMore false. A full page of 20 items yields hasMore true. A network error reaches the error path and leaves the next page unchanged.